The Robolectric UI tests for company authentication, and similar screen tests elsewhere, wait a fixed number of milliseconds after a backend response before they check the UI. On a slow or loaded machine the position text, the audit dialog or the brand list can still be missing when the assertion runs, so the tests fail at random. On fast machines the waits only add time. The tests should wait for the exact UI state they assert, so they pass reliably and finish as soon as that state exists.

In CompanyAuthTest, each scenario first calls Screens.await for the backend endpoint, such as checkCompany.json, queryCompanyAuth.json or getBrandList.json. It then calls Screens.settle(300) and assumes that 300 ms is enough for the response to be parsed and rendered. That is a guess. Binding tv_position, showing the AlertDialog, and filling the company_brand_list RecyclerView all happen after the request is recorded, so under load a fixed delay can be too short. I want to replace each settle call with Screens.until and a condition that checks what comes next. For the info screen, tv_position must read "销售经理". For the detail screen, the latest ShadowDialog must be an AlertDialog that is showing. For the brand screen, the list must have more than one child before right_txt is clicked.

A larger settle value is the alternative the code suggests, but it is still a guess and it slows every run. The condition has to be safe to check before the UI exists. The instanceof check covers a null dialog, and the RecyclerView lookup reads its child count each time it is polled. I should also confirm that Screens.until has a timeout and reports a clear failure, so a broken screen fails instead of hanging. The same pattern applies to the other screen tests that still use settle. Each test should pin down the real end state rather than elapsed time.